When system-node encoding or decoding fails in SystemEncryptHelper, the error is swallowed and the caller silently gets back an empty or partial text, which can then be stored or shown as real data. Such failures should stop the operation with a clear, localised error that keeps the cause.

Today both the encode and decode methods wrap the AES call in a catch of Exception that simply returns `result`. Whatever value `result` holds at that point goes back to the caller. The current test confirms that decoding an undecipherable "SWC$…" string yields "". Since the system key is moving into a host setting, a missing or malformed key would also vanish into that empty return. I'd rather throw a KDException in each catch. It carries a message loaded through ResManager (keys SystemEncryptHelper_0 and SystemEncryptHelper_1 in swc-hsbp-business) and keeps the original exception as its cause. Returning null instead would only move the silent failure one step further along.

Callers such as MultiEncryptHelper may have relied on the empty return, so they still need a look. Tests should assert that decoding a non-cipher "SWC$" value throws KDException. They should also check that encoding with a key that is too short, or with no configured key at all, throws KDException. A normal round trip must still start with "SWC$" and decode back to the plain text.